Adding or removing an item from the wishlist on the listing screen should update the app's local wishlist state once the request succeeds. Today the wishlist collectors don't hand their results to the listing view model's add/remove handling, so local state can drift from the server.

ListingViewModel handles wishlist results in onAddWishlistResult and onRemoveWishlistResult. When result.success is true, they call AppUtils.addToWishlist or AppUtils.removeFromWishlist with the sku ids. Both are private, so the collectors can't reach them. WishlistResultCollector calls handleWishlistResult, and WishlistRemoveCollector calls isEmpty. Neither is the handler that records the change, so the wishlist update probably never happens from those paths. The fix is to point the collectors at the real handlers. That means widening the handlers' visibility. I'm using internal rather than public: the collectors are in the same module (WishlistResultCollector is itself internal), and the handlers shouldn't become part of a wider API.

The collectors keep their filtering. A Success with null data is ignored, and other Resource states are dropped, so the handlers only ever see a non-null result. Their comments need to name the new targets. I should check whether handleWishlistResult and isEmpty have other callers before touching them. Tests should pin down three things: a successful add Success with data reaches onAddWishlistResult and calls addToWishlist with the sku; the remove path does the same with removeFromWishlist; and null data or a non-success result leaves the wishlist untouched.